Screens wrap their Compose content in a shared root wrapper, but callers reach it under different packages (theme, designsystem, app.composables2) and its current name. We want every screen, including the kid remote activity, to use the single app.composables2 entry point, now named appRoot, so theming and scoping stay consistent.

In KidRemoteActivity, KidsContent builds a nav controller and then calls AppRoot from app.composables2, passing scopeProvider, which returns getDeviceComponent().scope, plus a content lambda that holds the sheet body. Other screens call the same wrapper with no arguments or with extractSourceFilter, and some import an AppRoot from theme or designsystem instead. Those parallel imports are what makes the root hard to keep consistent. Probably the lowercase name follows a naming rule the project enforces, though the reason is not clear from this code alone.

I could keep a deprecated AppRoot alias that forwards to the new function. A clean rename across every caller is simpler, and the compiler will flag anything I miss. Here only the import and the call name change. The scopeProvider argument and the lambda body stay exactly as they are, so the sheet handling and navigation inside are untouched. I still need to check that the renamed function keeps the scopeProvider and extractSourceFilter parameters with the same meaning, and to update the callers not covered here. A test should confirm that KidsContent still composes with the device scope supplied through scopeProvider.